When a multi-APDU exchange gets a good ACK but the follow-up receive of the response fails, the failure is silently dropped. The caller sees the ACK's success code with whatever response data is present. Receive failures should be reported, and the stale data cleared.

Right now, after returnACK gives 0, the code logs "Good Multi APDU - wait for response" and calls taskManager.task_start_receive_synchro. It assigns the result to r, but returnCode is never updated from it. So a timeout or any other failure in the receive step is lost, and the caller can go on to parse respData as if it held a real reply. The fix is to check r after the receive. If it is anything other than SUCCESS, run it through returnACK again so the error code is mapped the same way as the ACK step, then null out respData.resData.

NOT_SUPPORTED needs an exception. It probably means the reader has no separate receive phase, so the ACK result should stand there rather than become an error. The same block exists in another file's IDT_Device, which refers to TaskStartRet without the TaskManager qualifier, and it needs the identical change.

Tests should check three cases:
- SUCCESS and NOT_SUPPORTED leave the return code at 0 and keep the data.
- Any other receive failure yields a nonzero code.
- After such a failure, resData is null.